The response-status callback still writes the new message count through the old page-data accessor and notifies through the old floor-callback. The sibling callbacks now go through the view's repository and presenter. This one should match them so the page keeps one consistent data and notification path.

Today ResponseStatusCallback checks the response. When checkResponse passes, it writes newMessageCount into getPageData().messageCount. Either way it then calls getFloorCallback().onMessageCountLoaded(). The neighbouring callbacks (extra info, channel info, recommend, presenter) are all moving to getRepository() for state and to a presenter hook for notification. If this callback is left on getPageData and getFloorCallback, it would depend on accessors the rest of the page is abandoning. I'll keep the structure unchanged. The count is still written only on a passing check, a failed check still keeps the old value, and the notification still fires in both cases. The only changes are the destination, getRepository().messageCount, and the hook, getPresenter().hide(). I'll also update the comment so it no longer names onMessageCountLoaded.

I still need to check that the repository exposes a messageCount field and that hide() is the intended counterpart for this callback. Unlike its siblings, this method does not test isViewInvalid before touching the view. I'm not changing that here, but it needs a look. A test should show two things: a failing response leaves the prior messageCount untouched while hide() is still invoked, and a passing response stores newMessageCount.